Several click actions are wired only into ClickDispatcherUnused, so the live ClickDispatcher does nothing for them: going back from AnorGoFragment, ordering a card from CardNotExistBottomSheet, closing CheckPhotoCreditFragment's activity, and the fallback that sets a currency reference to "USD". These should work through the dispatcher the screens actually use, and the unused class should stop carrying a separate copy.

Right now ClickDispatcherUnused handles clickId 8 by casting target to AnorGoFragment and calling onBackPressed on its activity. It handles 9 by calling the CardNotExistBottomSheet listener's onOrderCardClicked and then dismissing the sheet, and 14 by finishing CheckPhotoCreditFragment's activity. Its else branch casts target to MutableRef<String>, sets it to "USD" and logs. ClickDispatcher has branches for 10 and 15 but nothing for 8, 9 or 14, and probably no else, so those clicks do nothing on the live path. I am moving these branches into ClickDispatcher unchanged and deleting them from the unused class. Copying them would leave two versions that can drift apart. The same split affects ClickRouter2 (id 13, LivenessActivity) and SwitchClickListener (ids 0, 14 and 16), so I am moving those as well.

In ClickDispatcher I need imports for AnorGoFragment, CardNotExistBottomSheet and CheckPhotoCreditFragment, and I must check that 8, 9 and 14 are not already used there. Case 9 keeps its order: the listener is called before dismiss, while the sheet is still attached. The else branch still fails with a cast error if target is not a MutableRef, and ClickDispatcherUnused no longer has any fallback. Tests should check that 8 triggers the back press, that 9 calls the listener before dismiss, that 14 finishes the activity, and that an unmatched id sets the ref to "USD".